The camera Wi-Fi cleanup in NetworkMgr recognizes configurations it created by comparing their priority against a hard-coded 49577 literal. If the priority used when those configurations are created ever changes, cleanup silently stops removing them. The check should follow the same shared priority value the Wi-Fi handling code uses.

Right now removeCameraWifi and the bulk cleanup below it both test config.priority == 49577. The first then removes only the first config whose unquoted SSID equals camera.netInfo.wifiSSID. The second removes every config whose unquoted SSID passes WifiHandler.isCameraWifi. The literal is the only thing tying these checks to the priority the app assigns when it adds camera networks. If the two drift apart, no config matches, so stale camera networks pile up and nothing reports an error. Since no other file needs to change for this, WifiHandler probably already exposes DEFAULT_CONFIG_PRIORITY. I still need to confirm it holds 49577, so today's behaviour stays exactly the same.

I reference that constant directly rather than adding a local copy in NetworkMgr, because a local copy would just be another place to keep in sync. Both call sites switch over together. Their different removal rules, first match only versus all matches, stay as they are. A test should add configs at that priority and at some other priority, with matching and non-matching SSIDs. It should then check that only the priority-matching camera configs are removed, and that removeCameraWifi removes just one.